Settings and API call sites across the app use numbered variants: getBoolean2, getInt2, putString2, putBoolean2, search2, init2 and getAvatarList2. The suffix carries no meaning and makes the code harder to read and search. Callers should use the plain names, getBoolean, getInt, putString, search and so on, everywhere. Behaviour must stay exactly as it is, including the stored keys and their values.

In this activity the tooltip and hint flags come from getBoolean2 on the app settings, using the keys "cloud_prof_tooltip" and "show_my_network_hint". Paging through professions calls getApi().search2 with the current page, professionId and a MyNetworkProfessionsActivityClosure12 callback. The "2" suffix appears at settings and API call sites across the app, so this is a project-wide rename to the plain names rather than a local fix. The key strings and arguments stay the same, so stored preferences and request parameters don't move. I won't add wrappers or keep the old names as aliases. Two names for the same call would keep the confusion alive.

The settings class and the API interface still need a look. I need to confirm that plain getBoolean, getInt, putString, putBoolean, search, init and getAvatarList exist with the same signatures and semantics, and don't clash with other overloads. That matters most for default values on missing keys and for Retrofit's sync versus callback forms. Every other caller, including files I haven't touched yet, has to move over in the same change or the build breaks. A test should check that a key written before the rename reads back unchanged afterward, and that search still passes the page number and professionId through.